This tag list binding, like its sibling bindings, calls into the data binding base class through single-letter methods whose purpose is unclear, and it overrides the framework hooks under those same names. It also cannot take its item through the generic variable-id path, so code that binds rows by variable id can't hand it a `DiscountPriceState`. The binding should use the standard data binding method names and signatures. It should accept its item when set by variable id 115, so it behaves like any other generated binding.

Right now the constructor maps views with `ViewDataBinding.t`, then calls `F(root)` and `q()`. `setItem` ORs `0x1` into the dirty flags, then calls `g(115)` and `y()`. The overrides are `i`, `o`, `q` and `v(localFieldId, fieldId, object)`. From their bodies, these are the rebind, the pending check, the full invalidation and the field-change callback. They only fit the base class by accident of naming, and anyone reading the class has to guess what they do. The class has no variable setter at all. A caller holding only a generic binding and variable id 115, which is probably the item id, gets nothing.

I'm renaming throughout to `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The same renames have to happen in the other bindings in this set: `ProductItemBinding2`, `HomeFooterBinding` and `ProductInfoBinding`, plus further ones. Those also pick up `setIncludes`, `setContainedBinding` and `getRoot()`.

The field-change override is not only a rename. Its parameter order becomes `(localFieldId, Object, fieldId)`. It must match the base class exactly, or `@Override` will fail. I'm adding `setVariable` that routes 115 to `setItem` with a cast and returns false for any other id. A wrong object type under 115 will throw on the cast. That is the usual behaviour, and I'm keeping it rather than silently ignoring the value.

A test should check four things. `hasPendingBindings` is true right after construction, because `invalidateAll` sets `0x2`. `setVariable(115, state)` returns true, stores the item and requests a rebind. An unknown id returns false. Executing bindings clears the pending state.